In HttpSender's POST request path, the method copies `context` into a local `tmpContext` and then uses only that copy for the network check and the timeouts. The alias adds nothing and makes readers wonder whether the context is swapped somewhere. Reading `context` directly would make the code clearer, and behaviour should stay the same.

Right now the method assigns `context` to `tmpContext` and never reassigns it. It then passes it to `APNUtil.isNetworkAvailable` and to both `getTimeout` calls, which feed `setConnectTimeout` and `setReadTimeout`. Because it is the same reference, the alias has no effect. It probably remains from an earlier edit. My plan is to drop the local and use `context` in those three places. I don't want to add a null check or cache the `getTimeout` result, because that would go beyond a cleanup.

One thing still needs a check. If `tmpContext` is used later in the method, past the lines I'm changing, those uses must switch to `context` too, or the code won't compile. If `context` is a field, not a parameter, the direct reads could in principle see a value that another thread changed mid-request. That is worth a quick look, though probably not an issue here. A test only needs to confirm that the connect and read timeouts still come from `getTimeout(context)` and that the no-network path still reports 5100010.